In the current-account ("jary") edit dialog, the fields for the nazd (depositor) account code and the bank code take up the whole row and show only the typed code. Users cannot see which account a code refers to. The dialog should show the account's name next to each code, matching the new-account dialog.

Right now def_hes_jary_upd lays out txt_cod_nazd at x=10, width 330 on the row at y=220, and txt_cod_bank the same way at y=270. The code fields fill everything to the left of their labels at x=315, so there is nowhere to put a name. The new-account dialog def_hes_jary_new gets the same treatment. Its test looks up code 1000-1 on Enter and expects "بانک ملی" in one of the dialog's text fields. I want the edit dialog to look and behave the same way. I'll narrow each code field to x=190, width 150, and put a name field, txt_nam_nazd and txt_nam_bank, at x=10, width 175, on the same row. That leaves a small gap between the two fields.

The name fields still need to be declared and initialised in this class, probably as read-only fields. The code also needs to fill them when Enter is pressed and when an existing record loads. That lookup logic still needs a look, and it should reuse whatever def_hes_jary_new does. A test like def13, built on def_hes_jary_upd, should check that the name appears after the code is confirmed.